In CachedCoroutineContext, building the context means casting the result of `base.get(ScrollScope.Key)` to `JobRef` before handing it to `ParentJobImpl`, in both the null-cache and uninitialized paths. The casts are noise and hide the key's real element type. The lookup should pass straight through, typed correctly.

Right now both branches that build a fresh context, when `cachedContext` is null and when it equals `UNINITIALIZED`, look up the parent with `base.get(ScrollScope.Key)` and cast the result to `JobRef` before constructing `ParentJobImpl`. The cast exists only because the key's lookup isn't typed as returning the element that `ParentJobImpl` accepts. I'd rather fix the typing at its source so that `get` with `ScrollScope.Key` yields the right type. Then I can drop both casts, instead of keeping runtime-checked casts at each call site.

That typing change lives elsewhere, probably on `ScrollScope.Key` or the `get` signature on `Owner`, or on `ParentJobImpl`'s constructor parameter. I'd check those, and any other callers that cast the same lookup. The null result of `get` passes through unchanged in both cases. Behaviour shouldn't change, including the `CancelHandler` setup in the uninitialized branch. A test should confirm that the parent job found under `ScrollScope.Key` is still the one linked in each branch.